Screen-view tracking is inconsistent across the app: the home fragment's tab switches use one call shape while other fragments use differently named methods. The tracking calls should follow a single naming and argument convention so analytics stays uniform and easier to maintain.

In HomeFragment, switching to the search tab and the personal tab calls eventTrackingManager.trackScreenView and passes the ScreenName enum itself. Other fragments, such as RingFeaturedFragment, are being moved to the same convention. Their logScreenView, logOpenApp and logLocalCollection calls become trackScreen, trackOpenApp and trackMoreApp. The new trackScreen takes the screen's string value instead of the enum. So here I pass ScreenName.SEARCH.value and ScreenName.PERSONAL.value, and I leave the surrounding navigation and currentTab updates as they are.

I could keep an enum-taking overload. But one string-based entry point keeps the tracking manager's surface small, and the .value property already holds the name the backend expects. The other callers of trackScreenView and the tracking manager itself probably change as well, and I still need to check them. A test should verify that selecting the search and personal tabs sends exactly the SEARCH and PERSONAL string values to trackScreen.